The error-state view binding only exposes its root layout. Screens that include it, such as the meeting notes screen, cannot reach the retry button, the title and subtitle texts, or the progress frame to wire clicks and toggle visibility. The binding should expose those child views so callers can drive the error and loading states.

Right now ErrorStateBinding holds only the LinearLayout root, and bind() just casts the view it is given. The notes fragment already reaches for errorState.retry to set a NotesClickListener and hides retry, title and subTitle while showing progress. None of that resolves against a binding that has only a root, so the included layout's children have to become fields. I'll give the class four more final fields and pass them through the constructor. In bind() I'll look each one up with the class's existing require helper using R.id.retry, R.id.title, R.id.subTitle and R.id.progress. A missing id then fails at bind time with a message naming it, not later as a null in the fragment.

The constructor signature changes, so anything calling it directly needs a look. FragmentNotesBinding goes through ErrorStateBinding.bind on the errorView child, which is the path I want. The fields are typed to match the layout: MaterialButton for retry, TextView for the two texts, and FrameLayout for progress, which callers now toggle directly. A test should bind a real error_state inflation and check that all four fields are non-null. It should also check that binding a root missing one of the ids throws and names that id.